The class that builds the save action for the source editor, shared by the web and book field cards, has a meaningless name, `l93`. Anyone reading `n93` or the word edit screen cannot tell what it does without opening it. Give it a descriptive name that says it is the source editor's save button, and update every place that creates or holds one, without changing behaviour.

Right now `n93` keeps a `public final l93 save`, builds it in its constructor from the save callbacks, the field states, `canSave` and `isBook`, and later reads `save.locationState` and `save.urlError` to render the web URL field. The class doc already says what it is: the save action that goes through `SaveSourceEditorAction`, used by the field cards. So the fix is a rename to `SourceEditorSaveButton`, with its constructor renamed to match. I am not going to split it or change its fields. A rename keeps the constructor order, field names and behaviour exactly as they are, so the call sites only change the type name.

Besides the class itself, the field type, the constructor call and the local variable in `n93` change. So does the `new l93(...)` inside `WordEditScreen`, which is wrapped in `vs.W(-34652971, ...)`. I leave that call's arguments and the composable key alone. Other references to `l93`, in javadoc, imports or reflection, probably need a search too. No new test is needed beyond the build compiling. Existing source editor UI tests should still find the `source_editor_web_url` field and save the same way for both book and web sources.